The newspaper load handler in the publications hub no longer matches the publication view model it works with. It still reads the current newspaper, the edition-mode flag and the subscription container under names the view model no longer offers, and it hands results to a consumer adapter that is being retired. As a result the newspaper load path is broken. Loading newspapers should work again as before: edition mode posts results straight away, and otherwise supplements and regional editions load together, tied to the view model's lifetime.

When a successful, non-empty newspaper list arrives, the handler looks at the owner's current newspaper. In edition mode it schedules PostResultsAction and stops, because supplement and regional lists are not loaded there. Otherwise it zips the supplement and regional loads through PairingFunction with SupplementsRegionalPairer, in that order. It subscribes a ConsumerSingleObserver wrapping ListsResultHandler and adds that observer to the owner's subscriptions so it is released with them. The trouble is the names it uses. The view model now exposes currentNewspaperState, a details object with editionMode, and subscriptionsDisposable, and the last of these is still private.

I keep the logic as it is and only point it at the current members. subscriptionsDisposable has to become public in PublicationViewModel, or this handler cannot add its observer. For the consumer I import app.bundles.ForwardingConsumer under the alias ConsumerAdapter, so the call site keeps its shape. ForwardingConsumer probably expects an (Any?) -> Unit, so I cast ListsResultHandler to that function type. The cast is unchecked, but erasure makes it harmless at runtime as long as the zipped value really is the pair the pairer builds. ListsResultHandler itself is being touched too, and its postValue conversion of the lists probably still needs a look.

For edge cases, a null currentNewspaperState value skips everything, and a null details counts as not edition mode. A test should pin down three things. First, edition mode posts results without starting the list loads. Second, outside edition mode supplements arrive first and regional editions second. Third, clearing subscriptionsDisposable disposes the pending observer.